Test helpers are scattered across individual test classes. AdsTest has its own copy of a menu-tap routine, MenuUnlockTest has another, and several tests call texts and loop-running helpers through ShopTest statically. Each new test then either copies code or reaches into an unrelated test class. The wanted outcome is that the shared helpers are available to every game test from one place, with the duplicates gone.

Today AdsTest defines a package-private tapMenu(int) that computes a menu cell's centre from ButtonPanel's grid layout. MenuUnlockTest has a static tapMenu(GameTest, int) that does the same arithmetic. Several tests call ShopTest.texts(g), which draws a frame onto a bitmap-backed Canvas and reads back the drawn texts through ShadowLegacyCanvas. FactoryTest and ShopTest use ShopTest.runLoopUntil(g, ...). These utilities depend only on g, w(), h() and tap, all of which GameTest already supplies, so GameTest is the natural home for them as instance methods. Using them then needs no class prefix and no g argument. I'm also splitting runLoopUntil into startLoop, waitFor and stopLoop so a test can drive the loop in its own steps.

In this file, AdsTest's own tapMenu has to go, because it would otherwise sit beside the inherited one with the same signature. Its ShopTest.texts(g) calls become texts(). The menu-tap formula must give the same coordinates as before: x index is i % 3, y index is i / 3, and the float division by 4.5f must be kept. The existing assertions, such as the "Ads watched: 2" check and the ad2 countdown pattern, should pass unchanged.